In PlayerCharacter, the per-frame update parameter is named `amount`. The name does not say that it is elapsed time. It should be called `delta`, matching how frame time is named elsewhere, so readers can see at a glance that it is a time step passed along to each subsystem.

PlayerCharacter.update takes a float called amount. It forwards that value unchanged to super.update, swaySpring.update, moveTowardTarget and each projectile Sprite2's update. Every one of those treats it as the frame's elapsed time, so "amount" hides its meaning. I am renaming the parameter to delta and using it at each of those call sites. The method still overrides Entity.update, keeps its float type, and the behaviour stays identical. That covers the startX recentering, the stepMovement call, the sway condition on swayEnabled and finished/swayWhenFinished, and the particle fade loop that takes no time argument.

I am not reworking the signature or the time units, because the task is naming only. No other file changes alongside this one. The override stays matched, since renaming a parameter does not change the Java method signature. No new test is needed beyond the existing update behaviour continuing to pass, since this is a pure rename.